The search cell model's observable fields have names that don't match what the bound view does with them. `tintColor` actually sets the cell's background. `enabled` shows or hides the whole cell. `inputType` is a drawable shown at the start of the field, and `maxLength` is a drawable shown at the end. Callers already set `inputType` to a search icon, which is confusing to read and easy to misuse. Please rename these fields so each says what it controls: `backgroundColor`, `visible`, `startDrawableRes` and `rightDrawableRes`. Existing behaviour must stay exactly the same.

Right now the search cell binding reads four model fields and uses each for something its name does not suggest. `model.tintColor` goes straight into `rootView.setBackgroundResource`. `model.enabled` goes into `ViewBindingAdapters.setVisibility` on the root view. `model.inputType` goes into `setCompoundDrawablesRelativeWithIntrinsicBounds` on `searchInput`. `model.maxLength` is used, when it is greater than zero, as the end drawable in `setCompoundDrawablesWithIntrinsicBounds(0, 0, value, 0)`. None of these touches tint, enabled state, input type or a length cap. The character limit comes from `inputFilters`, which the payee search screen uses to cap text at 20 characters.

The cause is plain misnaming, and it already leaks into callers. The payee search fragment sets `inputType` to a search icon drawable and `enabled` to true to make the box appear. The picker fragment flips `enabled` when the search flag in its bundle is set, and in dark mode it sets `tintColor` to a card shadow colour that is really a background. Someone reading or extending this could reasonably set `maxLength` to 20 and get a broken drawable instead of a limit.

I'll rename rather than change behaviour. Making `maxLength` a real limit or `inputType` a real input type would break every caller that depends on the current effects. I also won't add correctly named fields and deprecate the old ones. That would mean two observables feeding one view, more binding slots and dirty bits, and ambiguity over which one wins. The new names are `backgroundColor`, `visible`, `startDrawableRes` and `rightDrawableRes`. Each describes what the binding does with the value.

The binding's structure should stay identical apart from names. The field-to-slot mapping stays 0 for background, 1 for the right drawable, 3 for the start drawable and 6 for visibility. The dirty bits 0x1, 0x2, 0x8 and 0x40 stay the same, as do the combined masks 0x601, 0x602, 0x608 and 0x640. The `onChange…` handlers get renamed along with their fields. In the model, `writeToParcel` and the parcel constructor must keep the same read/write order, so parcels round-trip the same bytes. Only the field each value lands in is renamed. The defaults stay too: the background starts at `R.color.SG_Blue`, and the visible flag starts false, so the cell is hidden until a caller shows it. I'll reword the model comment from "disabled until enabled" to match.

Edge cases carry over unchanged. With no model, the background receives 0, which clears it. The visibility default of false leaves the cell hidden. A zero or negative right drawable leaves any earlier end drawable in place. I'm not fixing that last quirk here, because this change is about names. Beyond the model and the generated binding, I need to update the payee search fragment and the picker fragment. The layout XML probably binds `model.tintColor` and the other old names in expressions, and it still needs a look. So do any other callers of these fields across the project, which a compile will flag for Kotlin and Java but not necessarily for binding expressions.

A test should pin down the round trip. A parcelled model with a non-default background, both drawables set and visible true should restore the same values under the new names. Binding tests should check three things. Setting `backgroundColor` changes the root background. Toggling `visible` shows and hides the root. `startDrawableRes` sets the start drawable, and `rightDrawableRes` sets the end drawable only when positive. Each field's change listener should also trigger a rebind for its own slot.